The game class exposes its settings twice: the inherited Settings field and a second public field, Settings_2, that holds the same object. Screens and game objects use the duplicate. The duplicate should go, and everything should read the one Settings field, so there is a single name for the settings.

BockWash extends Game<Settings> and declares a public final Settings_2 initialised from Settings. Its doc comment says it is the same object. Nothing else sets it, so every Settings_2 read should return what Settings holds. In this screen the game-over submit path calls setSubmitOptions through Settings_2. The screen's reset path reads PlayerName and submitInet from it to pre-fill the name field and the upload box. The alias adds nothing, and it keeps a second spelling of one thing alive. I could keep the field and mark it deprecated, but every caller changes together here, so deleting it is cleaner.

Besides the two uses here, the callers are ScreenIngame init and the zoom check, ScreenHelp's trySetHelpRead, WashingObj's slideFX read and WasserschlauchWasser's particles read. The last two cast getGame().Settings_2 to Settings. I still need to check that no other references to Settings_2 remain. A test should check that after a submit, returning to the game-over screen pre-fills the same name and upload choice.